The helper names for event logging and input checks are confusing. One validator method checks tags, another checks passwords, and the address dialogs call two differently named formatting helpers. Each name should say what the helper does, so callers stop mixing them up. Behaviour stays the same.

In this activity I call EventLogger.logEvent when the code option is picked and when sound is toggled. The tag upload loop calls the one-argument InputValidator.isValid on each token and returns on the first invalid one. Elsewhere, the password listener uses a two-argument validate(context, text), and the map screens call format and formatValue on an address. The names do not say what is being checked or produced. A bare isValid on a tag reads like a general check, even though it is meant for tags only.

I am renaming rather than adding wrappers, so the old names cannot linger. The one-argument tag check becomes isValidTag. isValid then means the context-plus-text password check. logEvent becomes log, and both formatting calls go through one alarmTypeName helper. Because isValid is reused with a new signature, any one-argument isValid caller I miss stops compiling instead of silently changing meaning. The launch activity, the password listener and both map dialogs need the same edits, and other callers still need a search. Tests should confirm nothing changes in behaviour. One bad tag should still cancel the whole tag upload. The sound toggle should still log soundOff or soundOn. The dialogs should show the same text as before.